ToggleStateAction and its sibling UI callbacks in app.recipe.ui implement and cast to the project's own function interfaces, E2.a_2 and E2.c_2. Kotlin code cannot pass ordinary lambdas to them without wrappers. The callback types should be the standard Kotlin no-argument and one-argument function types, so they interoperate directly.

ToggleStateAction implements a_2 and, depending on kind, reads the value held in the Z_2 state. Kinds 1 and 2 cast that value to c_2 and wrap it. The default kind casts it to a_2, calls invoke, and casts the result to x_2. a_2 and c_2 are simply a zero-argument and a one-argument function shape, so I plan to replace them with kotlin.jvm.functions.Function0 and Function1. I am not adding adapters, because an adapter layer keeps two parallel callback types alive and forces a conversion at every boundary. The switch logic and the kind values stay as they are; only the types and the cast targets move.

Because the state holds values that other code produces, every producer and consumer has to move with it. That covers SettingsLambda, SemiElaboradosContent, ValueForwardCallback and n.G_2, and probably other files too. If any place still stores an a_2 or c_2, this class would throw a ClassCastException. The e_2 and f_2 interfaces are out of scope here. A test should check that the default kind returns the Function0 result as x_2, and that kinds 1 and 2 accept a Function1.